The session model, and many other JSON model classes, mark their fields with annotations from a package named dl (a_2, c_2) whose meaning is unclear. They should use Gson's standard annotations, so the JSON key names and field exposure are obvious to readers and handled by the Gson library the project uses.

Session in the patientcare.session package has four fields: sessionName, sessionType, timeBegin and timeEnd. Each carries a marker annotation, a_2, and a naming annotation, c_2, with a key string equal to the field name. From that usage, a_2 is probably an exposure marker and c_2 a serialized-name annotation, but the names say nothing to a reader. I will use com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is so the JSON format does not change. I will not just rename the dl types, because the rest of the networking code should rely on the library's own annotations.

The same swap is needed in every model that imports dl.a_2 or dl.c_2. That includes the other Session class, SessionEnum, Total, Ads, SystemInfo, Appt, PointError, Polyline, InfoModel and ListModel, and probably more. Afterwards, the dl annotation types still need checking for any remaining users before they can go.

A test should run Session through a Gson built with excludeFieldsWithoutExposeAnnotation and check that the four keys round-trip. It should also confirm that a null sessionType stays null rather than becoming 0, and that a missing timeBegin or timeEnd reads as 0.